In the steel armor element, the armor material registered in initElements is held in a local variable called enuma. The name is unclear and suggests an enum constant rather than an armor material. The same naming shows up across the mod's armor elements. I'd like the local renamed to something that plainly says what it holds, and done consistently across the armor classes, so the registration code reads clearly to anyone maintaining it. Item names, registry names, material values and creative tab placement must not change.

Right now initElements calls EnumHelper.addArmorMaterial with the key "STEEL_ARMOR_ARMOR", the texture prefix "soe:steel_", durability factor 35, reduction values {3, 6, 8, 5}, enchantability 10, the iron equip sound and toughness 0.5f. It stores the result in a local named enuma. Four lambdas then capture that local, one per slot (HEAD, CHEST, LEGS, FEET). Each builds an ItemArmor and sets its unlocalized name, registry name and TabSoEArmor.tab. The only thing wrong is the name. enuma says nothing about what the value is, which is an ItemArmor.ArmorMaterial.

I'll rename the local to material. A more specific name like steelMaterial is possible, but a generic one lets the lavendarium element, which has the same shape, use the identical name. That keeps the armor classes parallel and makes them easy to compare. Because the variable is local, the rename can't affect anything outside initElements. Java lambdas capture effectively-final locals by value, so renaming doesn't change capture behaviour. I have to update all four lambda references, or the file won't compile. No argument to addArmorMaterial or to the builder calls changes, and the chained func_77655_b and func_77637_a calls stay as they are.

No test is really needed beyond a compile check. A smoke check in game would confirm the four steel armor pieces still register under their existing names and appear in the armor tab.